Tapping a link to a file inside a poll's body should start the download. When the app cannot yet write to storage, the user should be asked for that permission. Today the poll detail screen ignores that case, so nothing happens and the file never arrives.

PollDetailViewModel's state reducer handles MessageDetailResult.Navigation, Done and Error. Any other result falls to `else -> state`. Link taps in an HTML body are now meant to go through a shared delegate, and its interactor returns HtmlBodyResult.RequestStoragePermission when a tapped file link needs a write-storage check that throws a SecurityException. On the poll screen that result currently drops into the else branch, so the user never sees a permission prompt. I'll add a branch mapping it to `askForStoragePermission = OneShot(Unit)`, the same way UpdateDetailViewModel handles it. A one-shot fits because the prompt should fire once and not replay when state is re-emitted.

Poll state probably still needs an askForStoragePermission field. The fragment needs to observe it and launch the request, and the view model needs the delegate wiring as NewsItemViewModel has. Those parts still need a look. A test should post this result through the reducer and check that the one-shot is set while the other fields stay unchanged.